ByteArrayRequestBody does not build against OkHttp: it overrides methods named a, b and c on types that the file never imports. Its overrides should match OkHttp's RequestBody contract for content length, content type and writing, so the body can be sent.

Today ByteArrayRequestBody extends wh3 and refers to io2 and j30, but none of them is imported. It overrides a(), b() and c(sink), which are meant to be length, media type and write. The bodies are already correct. a() converts the stored Int to Long, b() returns the nullable media type, and c(sink) calls sink.write with content, offset and contentLength. Only the names are unclear.

The least disruptive fix keeps the short names and imports them as aliases of okhttp3.RequestBody, okhttp3.MediaType and okio.BufferedSink. Then I rename the overrides to contentLength, contentType and writeTo. FormBody and other request bodies need the same treatment, probably done alongside this. A test should check that contentLength reports the given length and that writeTo writes exactly content[offset, offset+length) to a sink. Offset plus length must still not exceed content.size.